Player tests that extend the shared base class interfere with each other. Interstitial timing left over from an earlier test, and image-loading state kept across tests, change how later tests behave. Every test should start from a clean state so results stay deterministic regardless of test order.

The base class setup already clears several static fields before each test: InterfaceUtils.mListener and mVideoListener are set to null, and InterstitialUtils.adFullState goes back to 0. It then wipes and recreates the storage directory under KeyUtils.SDCARD_PATH. Two pieces of global state are still not reset. InterstitialUtils.mCurrentTime probably records when an interstitial was last shown, so a value left by one test can make a later test skip or fire an ad. Glide keeps a process-wide singleton with caches and request managers, and it probably holds references into the previous test's context. That matters even more because the storage directory is deleted underneath it.

I put both resets into the same setup block as the existing ones instead of adding cleanup to individual tests, so every subclass gets them. Calling Glide.tearDown() forces the next use to build a fresh instance. Other files in the change may need matching adjustments. A test should pin down that a run with mCurrentTime already set still behaves as if starting fresh.